When an order is cancelled on the order detail screen, the screen stays open and its status buttons still show the old labels. Pressing cancel again only produces "该订单不能取消". Cancelling should close the detail screen, as confirming receipt and deleting already do, so the user doesn't act on stale buttons.

In OrderInfoActivity the cancel request's onSuccess only shows the "订单取消成功" toast and leaves the activity running. Its buttons were laid out for the status the order had when the screen opened, so after a cancel they no longer match the order. The receipt and delete handlers already call finish() on success. I could reload the detail instead, but following the existing receipt/delete pattern is simpler and more consistent. So I'll call finish() after the toast and update the receipt handler's comment so it lists cancel among the actions that close the screen, leaving remind as the one that stays open.

Closing the screen only helps if the list behind it refreshes. OrderListIndexActivity starts the detail with request code 0 and probably doesn't handle that code in onActivityResult, so it also needs to reload on return. Tests should check that the detail is finishing after a successful cancel, and that the list shrinks after coming back.